When the contact list is loaded, deleted, removed or inactive contacts get a suffix appended to their display name so users can tell them apart. That suffix should appear only in the list view. It must never be written back to the stored contact records, where it would corrupt the names.

The loader walks over contactList. For each contact flagged by getIsDeleted, getIsRemoved or not getIsActive, it calls setDisplayName with the display name plus deletedString or inactiveString, then logs it. These contacts come from contactDao, so they are probably managed entities. Changing the name on a managed entity risks the suffix being flushed to the database, or showing up elsewhere in the same session as a cached object. It could then pile up on later loads, giving names like "Name deleted deleted".

Before the name is changed, I call contactDao.detach(contact) in both branches, so the change stays on a detached entity. I prefer this to copying each Contact into a new object or dropping the suffix logic, because the rest of the loader keeps working on the same instances. Active contacts are left managed. Still to check: whether anything later in the loader relies on these contacts being managed, such as lazy-loaded associations on a detached entity. A test should load a list that includes a deleted and an inactive contact, check that the suffix is present in the list, then reload the contacts from the DAO and confirm the stored display names are unchanged.